Several screens pass raw integer color literals to view color setters. The cash transaction list, for example, uses -16777216 for the amount text, and snackbars and notification rows use -1. These magic numbers are hard to read and easy to get wrong. The colors should be written in a readable, self-explanatory form, and what users see on screen should not change at all.

In the cash transaction adapter, when a payment's status is 0, both the incoming and outgoing branches call setTextColor(-16777216) on amountView. That value is 0xFF000000, which is opaque black. The surrounding code already uses hex literals such as 0xffe3e2e2 for the details background, so a reader has to stop and decode the negative decimal. I want to use the framework constant Color.BLACK, which has the same int value, so rendering stays identical. This means importing android.graphics.Color next to the existing Typeface import. I am leaving the 0xffe3e2e2 background as it is, because no named constant exists for it and hex is already readable. I am also not touching the else branches.

The same cleanup applies across the project. A -1 passed to setTextColor or setBackgroundColor is 0xFFFFFFFF, which is Color.WHITE. A 0 passed to setBackgroundColor is Color.TRANSPARENT. Each affected file needs the Color import, and any file that uses a constant without declaring that import still needs a check. The same pass also covers bare numeric arguments elsewhere, such as mode 0 for getSharedPreferences, which becomes Context.MODE_PRIVATE. Because every replacement has exactly the same int value, behavior does not change. A useful test is that the amount text color for a status-0 payment still equals 0xFF000000 in both branches.